When a participant who is not the host leaves a breakout room, the confirmation dialog offers only generic Cancel and OK buttons. The two buttons should instead say "back to the main meeting" and "leave meeting". Today users cannot tell which button returns them to the main meeting.

Right now showDialog builds every dialog from the same two strings, mtgui_dialog_cancel and mtgui_dialog_ok, and uses only the id to choose the message. For dialog 24, the breakout room's leave prompt, the left action goes back to the main meeting and the right action leaves the meeting. Those two actions still appear as Cancel and OK, which is misleading. I plan to pick the labels by id: when id is 24, cancel takes mtgui_dialog_back_main_meeting and ok takes mtgui_dialog_leave_meeting. Every other id keeps the current strings. Adding a label parameter would mean changing every caller, so a targeted choice inside the method is the lighter fix. The single-action branches also use ok, so a lone left action on dialog 24 would read "leave". That seems acceptable, but I should check it. The two new strings probably need to be added to the resources.

The meeting test should bring in a second user and make that user host so that Leave shows this dialog. It should then assert that the positive button reads "leave meeting" and the negative button reads "back to the main meeting". Finally it should click the negative button and expect a return to the main meeting. This replaces the direct EventBus post the test uses today.